When a customer's profile fields are saved, the locally cached customer object often ends up holding different values from what the user entered. A value that contains "=" is cut off at that character. A value sent in single quotes keeps its quotes, and any doubled apostrophes stay doubled. An empty value is not applied at all. The cache should hold exactly the value the user entered, so the app shows correct profile data without waiting for a reload. This file also has to build against the renamed friend-query property and the renamed loyalty parsing helpers.

The local-update loop takes each entry in `fields`, which is a "key=value" string, and splits it with `split("=")`. It then passes `keyValue[0]` and `keyValue[1]` to `BizDataUtils.customerObject.setField`. Because the split has no limit, a value such as "a=b" gets broken into pieces and only "a" is stored. For "key=" Java drops the trailing empty string, so `keyValue[1]` throws and the update is silently skipped by the catch. The entries are probably built in a quoted form for the server, where the value is wrapped in single quotes and inner apostrophes are doubled. That is why the raw form reaches `setField`.

I'll split with a limit of 2. Only the first "=" separates key from value, and an empty value then comes back as an empty string. If the value is wrapped in single quotes, I'll strip the outer quotes and turn each doubled apostrophe back into one. Values without surrounding quotes pass through unchanged. I'm keeping this check at the point where the cache is written rather than changing how `fields` is built, because that string probably still has to reach the server in its current form. Some edge cases: a lone "'" doesn't match `'.*'`, so it is kept as is. "''" becomes an empty string. Since `.` doesn't match line breaks, a quoted value that spans lines probably stays quoted, which is worth checking.

The friend query has to use `FriendObjectInfo.frBizIDProperty` instead of `FriendColumns.bizId`. The subscription and punch-pass parsing moves to `LoyaltyStore.transformToSubscription` and `transformToPunchPass`, the same calls the widget provider now uses. A test should cover "k=a=b", "k='O''Brien'", "k=''", "k=", and an unquoted plain value.